The profile header falls out of step with the metric bar component it uses. It still calls the old method on the metric click listener and hands the old observer to the posts-section metrics fetch. The header should use the component's current names, so clickable metrics and the post counts keep working.

Right now setOnMetricClickListener asks the listener for getClickableMetricTypes and passes the result to metricBarComponent.metricBar.setClickableMetricTypes. A null listener passes null, which clears the clickable types. The bind path calls FlipboardManager.instance.fetchSectionMetrics for the single id "flipboard-_posts_:m:" + gid + "-0" and hands it metricBarComponent.metricsObserver. The metric bar side now probably calls these getMetricTypes and commentaryObserver, so the header has to follow. Keeping the old names next to the new ones on the component would only leave two names for one thing, and other call sites are moving to new names too.

I keep the behaviour the same. The null check stays, the listener is still stored on onMetricClickListener, and the section id string does not change. I should still check that commentaryObserver takes the same result type that fetchSectionMetrics sends. A test should show that a null listener clears the clickable types, that a real listener's types reach the bar, and that the posts metrics for the gid reach the component's observer.